A season file that is otherwise fine is rejected because of one of two ordinary lines. The first is a game whose date has not been set yet, written "A definir". The second is a top-scorer line with nothing in its last field, the photo. Either one makes the app drop the whole download and keep the old data, so fixtures and scorers stop updating. Both lines should be accepted. An undated game should sort after every dated one, and a scorer without a photo should simply have no photo.

The parser treats any exception as fatal. When something throws while reading the lines, the whole result is thrown away and null comes back, and saveFullApplicationData ignores null. For a top-scorer line, split on "|" drops an empty last field, so "A|9|1|Nicolás Vera|ALT|Nacional de Altamira|Meia|" gives only seven fields. Reading lineFields[7] for the photo then goes out of bounds, and that kills the download.

The date is a separate problem. "A definir" is shorter than 20 characters, so getDateAsDate takes the short-format branch. It skips three characters, splits the rest on "/", and calls Integer.parseInt on "efinir", which throws. An undated game therefore blows up anyone who sorts or compares by date. Parsing probably does this too, since rounds are picked by date.

I keep the rule that a truly malformed line drops everything. A non-numeric score like "x" is still corrupt data, and the existing aMalformedGameLineDropsTheWholeDownload test must keep passing. I don't want a blanket catch around each line. Instead I narrow the two spots. The photo becomes optional: it is null when the field is missing. An unreadable short date falls back to Date(Long.MAX_VALUE), the same value already used for a missing date, so undated games sort last. The long-date branch already has its own try, so only the short branch needs the guard. The history file has the same trailing-field trap with its flag key, so it gets the same optional treatment. I'll also make sure a download that parses to no games at all is not saved over good data.

For tests, the malformed test already builds a season file by appending a line to the served one and serving it from PRIMARY with SECONDARY empty. I pull that into a helper, serveSeasonWith, so a second test can reuse it. The new test appends two lines: an undated game for round 13, SER against AND, and a scorer line ending in an empty photo field.

The test should check three things. The update succeeds (updated is true). findGame(13, "SER", "AND") returns a game whose getDateAsDate() is Long.MAX_VALUE. The last entry in topScorersArray has name "Nicolás Vera", type "Meia" and a null photo. I put the scorer fields into one string so a single assertion shows all three. Appending the scorer last makes it the last element, assuming the parser keeps file order, which it probably does since it adds as it reads.